When the utility collects the columns referenced by a query block, it ignores that block's select list, GROUP BY and ORDER BY. All three start out null and nothing fills them in, so columns used only in those clauses are left out of the table-reference/column map. Columns from every clause of the block should be collected, because callers depend on that map being complete.

Today the method declares selClause, obClause and gbClause as null and never assigns them, so any handling further on that uses them probably has nothing to work with. The result is that tabRefColumnMap only gets columns from other parts of the block. The query block passed in is a general Subquery. ORDER BY can be read from any subquery through getOrderBy(). The select list and GROUP BY exist only on a basic subquery, so I read them by checking whether qBlockPs is a SubqueryBasic and casting it. I don't want to add accessors to the general type, since other kinds of subquery, probably set operations, have no select list or grouping of their own.

For other block kinds, selClause and gbClause stay null. I still need to check that the later code treats a null there as "nothing to add", and that it handles an absent ORDER BY the same way. Tests should cover three cases: a basic subquery whose columns show up only in SELECT, GROUP BY or ORDER BY; a block that is not basic and has an ORDER BY; and a block with no ORDER BY.